IR codes sent from this remote screen have slightly wrong pulse timings. Each burst length is computed as if every carrier cycle lasts 26 µs, whatever carrier frequency the code declares. For codes whose carrier differs from that, every mark and space comes out too long or too short, and some devices may not respond. Pulse durations should follow the frequency given in each code.

When converting the hex code, the loop over `l` parses each burst value as a count of carrier cycles and multiplies it by a fixed 26 to get microseconds. But the frequency word parsed earlier into `rf` already defines the cycle period: rf * 0.241246 µs. For 0x0067 that is about 24.85 µs, not 26. So a value of 24 becomes 624 when it should be about 596, and longer bursts drift further (94 gives 2444 instead of 2335). The frequency sent as element 0 matches the declared carrier, but the pattern does not. Meanwhile 26 µs corresponds to roughly 38.5 kHz and is probably right only by accident for some codes.

The fix is to scale each count by `rf * 0.241246` rather than by a constant. This keeps the pattern consistent with the frequency the code already reports, without hard-coding a table of common carriers. The `(int)` cast still truncates, so 596.36 becomes 596. I should check that `rf` at this point is the raw frequency word and not the Hz value already derived from it. I also need to update the example in the comment in the sending code so its numbers match. A test should confirm that for 0x0067, inputs of 0x18, 0x2F and 0x5E give 596, 1167 and 2335.